The delegate callback interfaces are nested inside MainActivity, so every data loader (visinske vrednosti, kraj, reke, toca and the rest) has to reference MainActivity.Something. This ties the loaders to the activity class. The interfaces should be usable as standalone types that the loaders reference directly.

Right now PodatkiZaVisinskeVrednosti stores its two callbacks as MainActivity.PodatkiZaVisinskeVrednostiFragment and MainActivity.PodatkiZaMixedFragment, and SetDelegate and SetDelegateM take those nested types. Every other loader has the same pattern, among them PodatkiZaPokrajine, PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco and PodatkiZaKamera, so they all depend on the activity just to name a callback contract. I am moving each interface out to be its own top-level type with the same simple name. That means the loaders only drop the MainActivity prefix on fields and setter parameters. Their behaviour stays the same, and the names callers already use stay familiar.

The simpler choice of adding imports for the nested types would keep the coupling to MainActivity, so I am not doing that. Everything has to move together. The new interface files have to exist, the nested declarations in MainActivity should go, and any implementers or callers that refer to MainActivity.X need updating, which I still have to look over. There is no runtime change to test beyond a clean compile, plus a check that each fragment still receives its callbacks after a load.